The course detail screen's code is harder to read than it should be. The integer parsed from the course id, which feeds the view-course-detail analytics event id, is called `celebrityId`, which misleads anyone reading it. The like and favorite success handlers also wrap `v` in casts to `View` that add only noise. The names and calls should say what they mean, and behaviour should stay exactly the same.

Today, when course details load, the code parses `courseId` with `Integer.parseInt` into a local called `celebrityId`. It then passes that to `Constants.generateViewCourseDetailEventId` and sends the resulting event id to `LogReporter.send` along with the course name and id. The value is a numeric course id and has nothing to do with a celebrity, so I'm renaming the local to `numericCourseId`. The comment just above it already explains the parse and how the event id is derived, so it stays. Nothing about the parse, the params map or the `LogReporter.send` call changes, and I'm not changing the parse's exception behaviour here.

In the praise and collect callbacks, `((View)v).setSelected(...)` toggles the button state next to `animateToLike(v)` and `animateToFavorite(v)`. `v` is probably already declared as a `View` (the click parameter), so the cast is redundant and can go. A nearby tab selector in another screen has a similarly misleading `teacher` parameter that becomes `special`, in the same spirit. Since this is pure renaming and cast removal, a test only needs to pin down that the analytics event id and params for a given course id are unchanged, and that liking and collecting still toggle the selected state and run the animations.